The YUV player's frame-playback thread sometimes keeps running after it is asked to stop. A stop can be seen late, or lost entirely if it comes before the loop starts. The thread should stop reliably and promptly whenever a stop is requested, including right after it is created.

The playback thread's loop runs while `running` is true, but that field is a plain boolean written from one thread and read from another. Without volatile, the loop may not see a stop request promptly. There is a second problem: `run()` sets `running = true` as its first step after `super.run()`. If another thread clears the flag after the thread object exists but before `run()` begins, that assignment overwrites the stop and the loop spins on, polling `frameQueue` every 100 ms indefinitely.

I'll make the field volatile and initialise it to true at construction, then drop the assignment from `run()`. I'm not resetting it in a start method, because that would bring the same race back. The cost is that a thread can't be restarted by reusing the flag, which Thread doesn't allow anyway. The stop path should be checked to confirm it only ever writes false. A test should request a stop before `start()` and assert that the thread ends without processing frames.